In the team message list, messages 24 hours old or older show a month-day date formatted in GMT, not the device's local time zone. Near midnight this can give the wrong day for users east or west of GMT. Also, rows with no description still show the "more" control, which has nothing to expand.

Today the adapter shows relative times for recent messages. For older ones it builds a "MM-dd" SimpleDateFormat and forces it to GMT, with a comment saying this stops the result depending on the time zone. That only makes sense if `mill` were a date-only value. It is an absolute epoch timestamp, and the same code subtracts it to get `dif`, so pinning GMT moves the shown day for anyone not at UTC. I will drop the setTimeZone call and its TimeZone import. The formatter then uses the default local zone, and I will update the comment to match. I could keep the explicit zone and pass TimeZone.getDefault(), but that just repeats the default. A test should format a timestamp just after local midnight in a non-UTC zone and expect the local month-day.

Separately, when getReferentDsc() is empty, desc is hidden but tv_more keeps whatever visibility it had. With recycled ViewHolders that can be VISIBLE from an earlier row. I will hide tv_more in that branch too. The non-empty branch probably sets tv_more itself; that still needs a look to make sure recycling does not leave it stale the other way.